The list adapters call the ZDev helper library through single-letter methods and annotation members such as ZDevInjectUtils.a, ZDevStringUtils.b, the a/b/c/d/i chain on ZImgLoaders, and @BindID(a = ...). Nobody can tell what these calls mean without opening the library. The library now uses descriptive names. NewAdapter and the other adapters should move to those names, and their behaviour should stay exactly as it is.

Today NewAdapter inflates inforlist_item_new and binds the ViewHolder fields with ZDevInjectUtils.a, using @BindID(a = ...) for new_img, time_textView and content_textView. It then loads result.imgFull through the context at 150 by 150, with no URL suffix, but only when ZDevStringUtils.b says the string is not empty. The meanings of those calls match the descriptive names: injectView, isEmpty, getInstance, createRequest, setSize, setPlaceholderRes, setErrorRes, setUrl, setTarget and into, plus viewId on @BindID. I'm treating this as a pure rename. I'm not swapping in a different loader or view-binding approach, because the point is to keep every call site the same in meaning.

The things to keep exact are the empty check guarding the load, the missing "_200" suffix here (other adapters add it), the size of 150 by 150, and the loadingpic and loadingpicz resources. The same rename has to happen in NewInforAdapter, NewInformationAdapter, SecondhandListAdapter, FriendImageAdapter and PoliceAdapter, and in NewInforAdapter and SecondhandListAdapter ZDevStringUtils.a becomes firstLines. Any remaining uses elsewhere probably still need a look. A test should check that the holder's views are bound by id, that the image request goes out only for a non-empty URL, and that the URL is passed without a suffix.